The double-tap and long-press callbacks on GestureTouchListener carry awkward "2"-suffixed names, which make them look like stray duplicates of the framework's onDoubleTap and onLongPress. They should get clear, descriptive names that read naturally beside onSingleTap and the swipe callbacks.

Inside the inner GestureListener, the overrides of onDoubleTap and onLongPress forward to outer-class hooks called onDoubleTap2 and onLongPress2. The suffix exists only so the names do not clash with the SimpleOnGestureListener methods. It says nothing about intent, and it invites confusion about which method fires. Renaming the hooks to onDoubleTapped and onLongPressed avoids the clash while reading as past-tense event notifications. I considered dropping the inner class and overriding the framework names directly, but keeping the delegation preserves the current structure and the calls to super.

The forwarding call sites in the inner class must change with the rename. Both hooks are non-open here, unlike onSingleTap, so they probably have no subclass overrides. Still, I should search the project for any reference to the old names. A test should confirm that a double tap and a long press each reach the matching renamed hook.